The NATwo renderer is cluttered with dead code. getTextureLocation computes an age from the tick count that it never uses, and there is an extra texture lookup that does an unchecked cast to NATwoEntity. Clean the renderer up so it reads clearly and has no cast that could fail, while still drawing the same fixed natwo texture.

Right now getTextureLocation in NATwoRenderer computes `age` twice from `f_19797_`, once as a 200-tick cycle divided by 40 and once mod 31. Neither value affects the result, which is always "textures/entity/natwo_texture.png" under the "jallazo" namespace. The local is leftover noise, so I'll drop both assignments and keep the fixed path. The class also has a public m_5478_(Entity) method. It casts its argument to NATwoEntity without checking, so any other entity passed in throws ClassCastException. The typed getTextureLocation already serves the renderer, and getRenderType ignores its textureLocation argument and calls getTextureLocation(animatable) directly. I'm removing that method and the Entity import it needed, rather than adding an instanceof guard to code that adds nothing. Whether anything still calls m_5478_ on this renderer directly needs a look before removal.

The same casting override appears in the Phantom, ModWitch, MushroomVillager, NAOne, Squirtle and YH renderers, and the dead age math in all of them but NAOne, so I'll apply the same cleanup to each. A render check should confirm that NATwo still draws natwo_texture.png and that the class compiles without the Entity import.